The withdrawals list screen is written against names that no longer match the rest of the app. Its disposable container, recycler calls, view-interface callbacks, presenter class and toolbar setup use unclear identifiers or old names, so it falls out of step with the reworked view contract, cell click API and Rx/recycler libraries the other list screens now use. I want this screen to compile against the current interfaces and libraries, with the same behaviour as today: refresh gating, empty state, the detail sheet on tap, and cleanup on destroy. That lets it keep building and be maintained alongside its sibling screens.

Today WithdrawalsListActivity keeps its subscriptions in a container built as `c.c.b.a_2()`. It registers them with `b(...)` and clears them with `a()` in onDestroy. The recycler is driven through `a(false)`, `a(true)`, `f()` and `a(cell)`, and those single-letter names give no hint of what they do. The activity overrides `showTransactions` and `setRefreshing`, builds a `WithdrawalsPresenterImpl`, calls `setHomeAsBackButton(true)`, and passes `WithdrawalCell` a trailing lambda for clicks. The load-more listener is an inline lambda that calls `presenter?.withdrawals?.onLoadMore()` only when `shouldUpdate` is true.

The sibling screens (CandidateDetailActivity, MasternodeDetailActivity, AllCandidateListActivity) are moving to `io.reactivex.disposables.CompositeDisposable`/`Disposable` and to the named SimpleRecyclerView calls `removeAllCells`, `removeCells` and `addCell`. WithdrawalsDataView probably changes with them, so that its callbacks become `showContent` and `setLoading` and `addDisposable` takes an RxJava Disposable. If this activity isn't updated, its overrides stop matching. So I swap the container for CompositeDisposable with `add`/`dispose`, and use `removeAllCells`, `showEmptyStateView` and `addCell` for the recycler. I also rename the overrides to `showContent` and `setLoading`, construct `WithdrawalsPresenter` directly, and call `setupToolbar(true)`. `WithdrawalCell` now takes a `WithdrawalCell.WithdrawalClickListener`, so I pass an object whose `onWithdrawalClick` calls `showDetailSheet`, and I import the cell class.

For load-more I follow the pattern CandidateDetailActivity uses: a separate callback class, `LoadMoreCallback(this)`, reaches into the activity through `@JvmStatic` companion accessors. That lets `presenter` and `shouldUpdate` stay private instead of being widened. The companion exposes `getPresenter`, `canLoadMore`, `setCanLoadMore`, `refresh` and `onItemClick`. I could keep the inline lambda, but then this screen would be the odd one out. `getPresenter` is typed `WithdrawalsListView?` while the field is `WithdrawalsPresenter?`. That only compiles if the presenter implements that type, which I still need to confirm. I also need to check that LoadMoreCallback itself gates on `canLoadMore` before calling `onLoadMore`. The old lambda did that check, and without it the "dropped during refresh" rule breaks.

The behaviour has to stay the same. `setLoading(true)` still sets `shouldUpdate` to false and toggles the swipe spinner on the UI thread. `showContent` still checks `shouldUpdate` on the calling thread before posting, so a batch that lands mid-refresh is thrown away rather than queued. An empty batch still clears the list with `removeAllCells(true)` and shows the empty-state view. `refresh()` still sets `shouldUpdate` back to true, clears cells with `false`, and asks the presenter to hide loading. The comment that names the setter needs to say `setLoading` now.

Beyond this file, the view interface, the presenter class name, `WithdrawalCell`'s listener type, the new callback class and the base activity's `setupToolbar` all have to line up. The other activities already show the same rename in progress, so this file has to land together with those changes for the build to pass.

A test should check four things. First, a load-more trigger while `setLoading(true)` is in effect does not reach `onLoadMore`, and one after `refresh()` does. Second, content delivered while loading is discarded, and an empty list shows the empty state. Third, tapping a cell opens the detail sheet under the "withdrawal" tag. Fourth, onDestroy disposes everything registered through `addDisposable`.